TokenItem's fields and accessors have names that do not match what they hold. The token's serial number sits in otpNumber. Its algorithm id is kept in state, its public key in serialNumber, and its OTP length in flags, and the other fields are misnamed the same way. Anyone mapping FTTokenInfo to TokenItem or to the otptoken table has to learn this mismatch. The fields should be named after the token attributes they hold, with the same stored data and behaviour as now.

Right now toTokenParams in SetActPwdActivity copies most FTTokenInfo values into a TokenItem setter whose name has nothing to do with it. getSn goes into setOtpNumber, getAlgid into setState, getPubkey into setSerialNumber, getInterval into setRank, getCrsuite into setLabel, and so on. The doc comment even speaks of "the OTP number". The values land in the right slots. Only the names mislead, so the fix is to rename TokenItem's fields and accessors to follow FTTokenInfo and the otptoken column names: sn, algid, pubkey, authnum, interval, otplen, crsuite, cvssuite, signsuite, and begintime in place of sequence. Keeping the old names and adding comments would leave every call site just as hard to read.

Because this is a rename, every caller has to move with it. That covers this activity, buildTokenEntity in AddActivity, and the cursor mapping, insert and update in TokenDaoImpl. In the DAO I'll check that the parameter order still matches the SQL column lists, for example signsuite before cvssuite. The equals override now keys on sn, ignoring case, as it did before. Other users of the old getters probably exist and still need a look. A test should round-trip an FTTokenInfo through toTokenParams and the DAO and check that each attribute comes back unchanged.